The status bar needs to add its alerts to a box panel at a given position, using a call named `insert`. Boxes that paint a background also need a hook that runs before the children are drawn. Without both, alerts and backgrounded boxes cannot be built on this panel.

BoxLayoutPanel exposes insertChild with an index, and an overload that does not resize. The status bar code calls insert(index, child, resize) to place its alerts, and that name does not exist on this class yet. I will add a final insert that forwards straight to insertChild. That way there is one insertion path, and the resize behaviour stays identical. Renaming insertChild instead would break its existing callers.

For drawing, the panel inherits paint from its base, which draws the look and then the children. A box that wants a background first needs a clear method to extend. I will route paint through a new drawSelf, which by default calls super.paint. Subclasses then override drawSelf, paint their background, and call up. Overriding paint in subclasses would also work, but a named pass makes that intent explicit. A test should check two things: insert places the child at the given index like insertChild does, and a drawSelf override runs before the children draw.